The statement-type combo in the characters panel is built with a bare `3` to pick its column layout. Nobody can tell from that number which columns it shows. It also drifts from the named layout values that `MulticolumnRenderer` already defines. The combo should state its layout by the renderer's named meaning, so readers and future edits cannot misread it.

In `JPanelCaracteres`, `aeatComboFieldEstadosC` is created as an anonymous subclass of `AEATComboField(3)`. Its overridden refresh paths re-filter the statement types against the entity-type checks. The integer passes the column-visibility mode down to the multicolumn renderer. `MulticolumnRenderer` has named constants for those modes, and its own default is being moved from `1` to `COL_VISIBLE_DERECHA`. The same `3` sits in `JDlgEstadoDeCuentas` and in `JPanelBancario`'s `setRenderer(new MulticolumnRenderer(3))`. I am replacing all three together so the layouts stay consistent. The right name for `3` is `COL_SOLO_ARRIBA_DERECHA`, and I need to confirm it really equals 3 before swapping it in.

Using the constant is better than keeping the literal with a comment, because comments drift and the compiler checks the name. I am not adding a new named constructor either, which would widen the API for no gain. This needs the `MulticolumnRenderer` import in this file. Behaviour should not change at all. A check only needs to confirm the combo still renders the same columns and that the filtering overrides work as before.